The melee attack routine is full of casts that change nothing. The attacker is cast to EntityLivingBase where it already is one. The target is cast to EntityLivingBase twice over. The yaw is wrapped in a float cast. Related files have the same problem, for example a World cast on a field that is already a World. The clutter makes the hit logic hard to read and review. Clean it up without changing how damage, knockback, fire or the enchantment hooks behave.

Today the hit method damages the target through func_70097_a and bails out if the damage is rejected. It then applies knockback scaled by 0.5 along the attacker's yaw and damps the attacker's own motion by 0.6. Next it sets the target on fire for four seconds per fire level, and finally runs the target-side enchantment hook before the attacker-side one.

Along the way it casts attacker to EntityLivingBase or Entity in several places. It wraps the yaw product in an extra float cast and casts target to EntityLivingBase twice inside the instanceof branch. Judging by how it is passed to func_70653_a and the EnchantmentHelper helpers, attacker is probably already an EntityLivingBase, so those casts are redundant and can go.

Not every cast goes. The single cast of target to EntityLivingBase stays for func_151384_a, because there target is only known through the instanceof check. The cast inside the knockback branch stays too, because func_70653_a is a living-entity method. The (float) Math.PI / 180 factor also stays, so the arithmetic stays in float.

Dropping the outer float cast on the yaw is only harmless if field_70177_z is a float. I need to confirm that, because the product would otherwise widen to double and MathHelper's float overloads would not accept it. I also need to check that no overloads would now resolve differently once the Entity casts are gone.

The same cleanup runs through other files. These include the Totsuka seal code with its World and Integer casts, and probably others I still need to go through.

No new behaviour is intended, so a regression test should check what the method already does: rejected damage yields false with no side effects, knockback is applied only for living targets, and the fire duration is four times the level. Beyond that, a clean compile is the main check.